The delivery-window checkout action still depends on the Kotlin standard library, kotlinx coroutines and AndroidX core for its flow collector, state flow, unit, continuation, property reflection, null-check helper and colour lookup. Sibling classes in the cart, checkout and confirm-order screens have already moved to the project's own equivalents, so this class is now out of step with them and ties the module to libraries it is trying to drop. Move this class onto the same in-house types the rest of the feature uses. The checkout button's enabling and colour behaviour must not change.

Right now DeliveryWindowActions implements FlowCollector from kotlinx.coroutines.flow. It pulls MutableStateFlow, Unit, Continuation, KProperty and Intrinsics from kotlin packages, and it colours the checkout button with ContextCompat.getColor. Both colour branches use it: colorPrimary when checkout is allowed, either because the feature-on conditions hold or because the feature is off and a delivery window is chosen, and light_grey_100 otherwise. The neighbouring collectors and navigators have already switched to in-house flow, core, coroutines and runtime packages. This class is the odd one left.

The plan is to change only the imports to flow.FlowCollector, flow.MutableStateFlow, core.Unit, coroutines.Continuation, reflect.KProperty and runtime.Intrinsics, and to send the three getColor calls through ColorCompat.getColor with the same context and resource ids. These match what CombinedStateCollector in the same package already uses for Unit and Continuation. Other files reach for different names, such as lang.Unit or continuation.Continuation, so I keep this package consistent with its sibling rather than copying one of those. Replacing only the imports, and not inlining colour logic or reading resources directly, keeps the branch structure and the setEnabled calls exactly as they are. I still need to confirm that ColorCompat.getColor takes a Context and a colour resource id and returns the same resolved int. I also need to check that the replacement FlowCollector has the emit signature this class overrides, and that the fragment's uiState still has the same flow type.

Tests should cover three states of the button: enabled and colorPrimary when the feature is enabled and the selection is valid, enabled and colorPrimary when the feature is disabled and only a delivery window is selected, and light_grey_100 in the remaining case. Each path should still return the unit instance.